The UI tests find the form shown inside a panel through three different helpers, depending on which module they cover: InventoryMenu.shown, Forms.of and DesignNodes.screen, plus Forms.pick for list picks. Test writers should have one obvious way to locate an embedded screen and pick from its lists.

Right now this purchase test gets its ChangeInvoice by calling InventoryMenu.shown on the change-invoice panel's content. The clinic tests call Forms.of and Forms.pick, and the setup tests call DesignNodes.screen. All of them appear to do the same job: search a node sequence for the instance of a given class. Having three names for one lookup means each test area probably carries its own copy, and nobody knows which one to reach for. I am merging them into a single Screens class with of and pick, and switching every caller over. I am not keeping InventoryMenu.shown as the one to share, because an inventory menu class is an odd home for a lookup that clinic and print-setup tests also use.

Every call site switches to Screens, including the purchase-return and purchase-order tests. The old helpers then probably need removing, once I check that nothing else still calls them. Screens.of takes both panel content and design roots, as the old helpers did, so it must search nested content and fail clearly when no instance of the class is found. The existing tests already cover the search, but not the failure case. They should pass unchanged apart from the helper name.